The Notifications screen crashes when a notification has no currentDateTime or has one that doesn't match the expected date pattern. The screen should still open and list every notification, with dated rows in ascending date order and undated rows after them.

When building each SingleRow, the code reads currentDateTime and passes it straight to d.parse. A value that fails to parse throws ParseException, which is caught, so objDate stays null. A missing value comes back as null, though, and parsing null probably throws an unchecked exception rather than ParseException, so the catch misses it. Even when objDate is null, SingleRow.compareTo calls getDateTime().compareTo(...) with no null check, so sorting the rows probably fails as soon as one row has no date.

I'll check for null before parsing, so a missing value also leaves objDate null. I'll also make compareTo treat a null dateTime as later than any real date. Two undated rows compare as equal, which keeps the ordering consistent. That beats dropping undated rows, because it keeps every notification visible. A test should write one notification with a null currentDateTime and one with an unparseable value such as "yesterday". It should then assert that all three rows appear and that the properly dated rent notification comes first.